The CPU game tests and the two-phone game tests each carry their own copy of the same routine. It opens grid setup for a play mode, taps the 25 cells row by row so the grid reads 1..25, presses Ready, and opens the game screen that follows. When setup changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. Every screen test that needs a game already on its grid should reach it through one shared path, and the test classes should read no worse than they do now.

Right now the CPU test class has a private `play(String playMode)` helper. It opens `start` with the mode extra, clicks `start.playButton[n / 5][n % 5]` for n from 0 to 24, clicks `R.id.bReady`, and casts `open(started()).get()` to `PlayCpuSv`. The two-phone test class does the same in `openGame`, except that it keeps the `ActivityController` from `open(started())` so it can work with the `MainActivity` afterwards. The only difference between the two copies is what each one does with the game screen it opens. The steps before that are identical.

Both classes extend the abstract `ScreenTest`, which already holds `open`, `mode` and `started`. That makes it the natural home for the shared routine. I'm adding a static generic method there, `ready(String playMode)`, that returns `ActivityController<T>` with `T extends Activity`. I could have returned the activity itself, which would suit the CPU tests. But the two-phone tests need the controller, and the CPU tests can simply call `.get()` and cast. Returning the controller serves both callers without a second overload. Because it is generic, the two-phone side can assign the result straight to its `ActivityController<MainActivity>` field. The CPU side gets the generic type inferred and then casts the result of `get()` to `PlayCpuSv`, so the explicit cast moves from the old helper to each call site.

In the CPU test class, the private `play` helper goes away. Each of its callers becomes `(PlayCpuSv) ready(mode).get()`. That covers the classic and Bingola end-to-end games, the five-line win/lose/draw test that starts three fresh games in a row, and the Bingola line-ownership test that starts two. The tests that start several games still open a fresh setup screen each time, just as they do now, because `ready` repeats the whole sequence on every call. One thing I still need to check is that `start.playButton` is a static array that each new setup activity reassigns. If it is, clicking through it after opening a second setup screen reaches the new screen's buttons, as it already does today.

On the two-phone side, `openGame` shrinks to a call to `ready` followed by `controller.get()`. The `chat` fragment lookup it used to do is never read, so I'm removing it along with the field. That side also repeats the `connect` plus `until("the link", ...)` pair in several tests, so a small `link` helper tidies those. The matching `report` refactor in the Bluetooth service is independent housekeeping of the same kind and does not touch test behaviour.

No assertions change. The existing tests are what pin this refactor down. They should pass unchanged: the CPU results screens still come back as "SV" and "DM", the five-line outcomes are still "You Won !!!", "You Lost !!!" and "Game Draw !!!", and the Bingola colour checks hold as before. If a test fails, the cause is in the shared helper, not in the game logic.